The comments in SearchButtons, and in several other composable content classes, describe the composer sequence with short names such as U(), p(true), O, l, d0 and G(). The code beside them calls startReusableNode(), end(true), inserting, createNode, useNode and rememberedValue(). A reader has to work out which short name means which call before the comments help at all. The comments should use the same names as the code, so the notes on node pairing, the key-hash check and group closing can be checked against the calls they explain.

In SearchButtons the composer is driven by hand. Each layout node is opened with composer.startReusableNode(). Then composer.inserting decides between createNode and useNode. The measure policy and locals go through I.d_2.R, C.m_2.k writes the key hash only when inserting is true or rememberedValue() differs from the stored key, and composer.end(true) closes the node. The comments explain this pairing: one end(true) closes the column before the arrow box, two close the box and then the row, three opens are matched by three closes in one branch, and the label-only branch opens no node and closes none. The logic is right, but the comments call these steps U(), p(true), O, l, d0 and G(), names that appear nowhere in the code.

The fix is to reword the comments so each step uses the method or field it refers to. I am not renaming the calls or moving them. Their order is what the comments describe, and changing the comments is enough to make them readable. I will keep the sentences as close to their present wording as I can, so the facts they record stay the same: which end(true) pairs with which startReusableNode(), and the claim that the arrow box sits after the column closes.

I need to read each comment carefully. The key-hash note mentions both G() and "the key read from P before U()". In the code that value is rowKeyHash, and the code also reads compoundKeyHash, so the new wording should point to rememberedValue() and compoundKeyHash. The close-count sentences have to keep the same numbers, three opens against three closes, and must not suggest the code changed. Some short names will probably stay where I am not sure what they map to, such as the "read P, call m()" part of the set-up summary, "O is true" in the C.m_2.k note and "weight j". In the label-only branch the code uses FontWeight.MEDIUM. I will only rename what I can tie to a visible call, and go back to the rest later.

The same short names appear in sibling classes: BotonResorteContent, ResorteButtonContent (including its header doc), StyleSection and probably others. The replacements should be the same everywhere. U() becomes startReusableNode(), p(true) and p(false) become end(true) and end(false), Q becomes startReplaceGroup, l becomes createNode, d0 becomes useNode, G() becomes rememberedValue(), a0 becomes updateRememberedValue and f becomes changed. That way one vocabulary covers the whole package. I should search the project for leftover references to U(), p(, G(), d0 and Q( in comments so no file stays half converted.

The change touches only comments, so behaviour and the composed group structure stay the same. A test cannot check prose, but the existing composition tests for these buttons should still pass unchanged, which confirms nothing moved by accident. A quick review can also count startReusableNode() against end(true) in each branch of SearchButtons, to confirm the counts the reworded comments state.